The chat messages sent by the IRON command handler and the block-break listener glue the configured prefix straight onto each message with plain concatenation. Nothing in that code makes clear that the prefix, which comes from configuration, is deliberately turned into text first, and the style matters for every reply and broadcast. We want every message that starts with the prefix, in both the command handler and the block-break listener, to convert it to text in one explicit, uniform way. What players and staff see in chat must stay exactly the same, including when the prefix is missing from the config.

Today every reply in the command handler is built as prefix followed by a literal or a config value, for example prefix plus noPerm or prefix plus spawnNow. This covers the create, setpoint, delete, now and reload branches and the two-word scheduler branch. The block-break listener does the same with prefixBB, both for broadcasts and for the messages sent to the breaking player. The prefix is read from configuration, and per the comment on reload, each handler reads its messages on every call. That value is the part of the message most likely to be absent, and the concatenation gives no sign that this was considered.

What I want is a single explicit conversion of the prefix at the front of each message. I plan to wrap the prefix in String.valueOf wherever it heads a message. The rest of each expression stays as plain concatenation. For a reference typed as String, the compiler picks the Object overload of String.valueOf, and that yields "null" for a null reference, which is exactly what plain concatenation already produces. So the text in chat does not change in any case, and the conversion becomes visible at every call site. I still need to confirm that prefix and prefixBB are declared as String. If either were a char array, overload resolution would pick a different method and behave differently on null, so that declaration is the one thing to check before touching anything.

I considered other routes. Building each message through a small helper, or defaulting the prefix to an empty string when the config key is missing, would be neater. Both change the output, though, since a missing prefix would no longer print "null", and the helper would add a new method that both classes share. This task asks for unchanged output and a uniform style, so the smallest edit at each site fits best. The trailing parts, such as noPerm, spawnNow, playerName or the remaining-blocks text, are left as they are, because a String leading operand already makes the whole chain a string concatenation.

On edge cases: the per-call reading of config values stays as it is, so after a reload the new prefix is still picked up on the next command or block break. A blank prefix just prints the message body. The messages that interpolate Iron.totemblocks.size() or Iron.currentfac are unaffected, because the leading String.valueOf already makes the whole chain a string concatenation. The empty broadcasts that frame the win announcement carry no prefix and do not change.

Both classes have to be done together, or the style stays mixed. In the command handler that means every sendMessage and broadcastMessage that starts with the prefix. In the listener it means the begins-destruction, remaining-blocks, last-block, deny-faction and wins broadcasts, plus the iron-pickaxe-required and faction-required replies. I should search for any other place that starts a message with either prefix variable, so nothing is missed.

A test should fix the exact strings the sender or server receives for a few branches, such as permission denial, missing spawnpoint and the scheduler true and false replies. It should run once with a normal prefix and once with the prefix key absent, so the value is null. The expected output in the null case is the same "null"-led text as before, which shows the change alters nothing players can see.